A device's factory identifier is held as an integer today, but the value is really an opaque identifier. Non-numeric values cannot be represented. When such a record is read back from the local database, it silently becomes 0. The identifier should be kept as text end to end: in the service-side device model, in the parcelable device model, and in storage. The low-power charging time field should also be an int rather than a long. Devices whose factory identifiers are not plain numbers must keep their real identifier instead of losing it.

DeviceInfo stores factoryId as an int. It writes it to the Parcel with writeInt and reads it back with readInt. The database layer already stores it as text: it converts with String.valueOf when saving. On load it runs Integer.parseInt inside a try/catch that falls back to 0 on NumberFormatException. The column is textual, but the model forces the value through an int, so any identifier that is not numeric is collapsed to 0. ServiceDeviceInfo also declares factoryId as an int, so the loss probably starts wherever that object is filled from the server.

The fix is to make factoryId a String in both ServiceDeviceInfo and DeviceInfo. That covers the field, getter, setter and both directions of the Parcelable code, using writeString/readString. I could keep the int and add a parallel string field, but that keeps the lossy path alive and gives callers two sources of truth. The parseInt fallback in DatabaseManager is a workaround for exactly this mismatch. Once the type is a String, the save path can put the value directly and the load path can read the string column with no parsing and no default. In the same pass I'm narrowing lowPowerDeviceChargingTime from long to int. That covers its accessors and its Parcel calls, which become writeInt/readInt.

Parcel order matters. writeToParcel and the Parcel constructor must change in lockstep at the same positions, or every field after them will be misread. Both factoryId and lowPowerDeviceChargingTime keep their existing slots. A null factoryId is now possible. writeString/readString round-trip null, and the database save will store null in the column, so nothing crashes there. Any caller that compared factoryId numerically, or relied on the old 0 default, will now fail to compile or see null. Every use of getFactoryId and getLowPowerDeviceChargingTime across the project still needs a look, including wherever ServiceDeviceInfo is copied into DeviceInfo and any JSON mapping that expects a number. Narrowing to int means any charging time larger than int range would be truncated. I should confirm the values actually stay within int range.

A test should round-trip a DeviceInfo through a Parcel with a non-numeric factoryId, a null factoryId and a set charging time. It should also check that the fields after them still come back correct. A database save-then-load test should check that a non-numeric factory_id survives unchanged rather than turning into 0.